The audio player crashes the app with an IllegalStateException when playback is stopped or torn down while the underlying MediaPlayer is in a state that does not allow it, such as after an error. Releasing or destroying the player should log the problem and still free it.

Right now `release()` and `destroy()` call `player.stop()` directly. MediaPlayer throws IllegalStateException when `stop()` is called from a state that does not allow it, for example after an error or before preparation has finished. In `release()` only IllegalArgumentException is caught, and in `destroy()` nothing is caught, so that exception escapes and crashes the app. A worse result is that `player.release()` never runs and the native player leaks. Another block in the class also catches only IllegalArgumentException around player calls, so it has the same gap. I also see no `setOnErrorListener` registration next to the buffering and completion listeners. Without one, MediaPlayer errors are not reported to this class and probably end up calling the completion callback instead.

I wrap only `stop()` in its own IllegalStateException catch. Catching around the whole block instead would skip `release()` and leave `player` non-null. The extra block gets a matching IllegalStateException catch that logs it. I register `this` as the error listener, so I still need to check that the class implements OnErrorListener with a suitable `onError`. Tests should pin that `release()` and `destroy()` on an errored or unprepared player do not throw and leave `player` null.